The file-picker setup in the settings screen, the main activity and the backup detail screen uses bare numbers for the selection mode and a hard-coded "/mnt" path for the fallback directory. A reader can't tell that 0 means single selection and 1 means multiple selection, or where "/mnt" comes from. The three places should express these values in terms the picker library itself defines, with the dialogs behaving exactly as they do now. The settings screen also has a few small readability problems worth fixing while there: a redundant cast, stray parentheses and a vague parameter name.

Each backup picker builds a DialogProperties by hand. In the settings fragment, showBackupFilePicker sets selection_mode to 1, roots the browser at the external storage directory, and points both error_dir and offset at new File("/mnt"). MainActivity's showBackupFilePicker uses selection_mode 0 and "/mnt" for error_dir, with offset taken from backupPath. BackupDetailFragment keeps selectionMode as a public static int initialised to 0, with a comment explaining it means single selection, and also uses "/mnt" for error_dir. Nothing is broken. The problem is that the literals say nothing about themselves, and the same meaning is repeated in three files.

The picker library already has DialogConfigs, which carries named selection modes and a default directory. I will import it in all three files and use SINGLE_MODE where the code has 0, MULTI_MODE where the settings fragment has 1, and DEFAULT_DIR in place of "/mnt". I prefer this to a private constant in each class, or one shared app-level holder, because the values belong to the library. Tying them to the library's own names means a reader sees the intended meaning, and the code stays aligned with what FilePickerDialog checks. I expect these constants to hold the same values the literals do now, so behaviour should not change. I still need to confirm that against the library version in the build before relying on it. If DEFAULT_DIR were anything other than "/mnt", the fallback and starting folder in settings would move.

One thing to watch: the settings picker really is in multiple-selection mode. Its comment mentions only .zip filtering and the starting folder, and the other two pickers are single-select. I am keeping MULTI_MODE there, because the point of this work is to name what exists, not to change how restore selection works. Writing the name makes that difference visible, so it can be questioned separately. BackupDetailFragment.selectionMode stays a mutable static int. Only its initial value changes form, so anything that assigns to it elsewhere still works.

While in the settings fragment, I will also tidy a few things. The explicit (FragmentSettingsBinding) cast on DataBindingUtil.bind is redundant because bind is generic and infers the type from the field. The same file already assigns signOutBinding without a cast. The doubled parentheses around pagerAdapter in setAdapter serve no purpose. The showSignOutDialog parameter is named activitycontext, and the name activity reads better since it is a MainActivity. Every use of it, including the AlertDialog.Builder, the getSystemService call and the ClickHandler, gets renamed together. None of this changes behaviour.

A test should check the DialogProperties each entry point produces. The settings picker should end up in multiple mode and the other two in single mode. error_dir should resolve to the same path as before in all three places, and in settings so should offset. Extensions should remain just "zip", and root should remain the external storage directory. Opening the sign-out dialog and the settings pager by hand is a cheap check that the rename and cast removal left them working.